The list screens hard-code bare numbers for tab indices and scroll-position slots. In the starred-important-criteria screen, for example, they appear as setCurrentTab(3), setScroll(11, …), getScroll(11), setScroll(12, 0) and setCurrentTab(12). The same kind of literal shows up for list modes such as 100, 101 and 102 in other screens. The numbers carry no meaning on their own, and comments have to explain them ("scroll slot 11 holds…"). Any reordering of tabs means hunting down every literal by hand. These call sites should refer to the tabs and list modes by name, and navigation, scroll restore and back-key behaviour should stay exactly as they are.

In this criteria list activity, the settings button and the BACK key both switch the tab host to tab 3. The list's scroll position is saved into scroll slot 11 whenever the scroll state changes, and restored from slot 11 when the list is built. Tapping a category resets slot 12 to zero and then switches to tab 12. The tab index and the scroll slot are the same number, 11 for this list and 12 for its controls screen, so the scroll slots are evidently keyed by tab index. The class already implements myConst, so named constants added there are visible without qualification.

I'll use TAB_SETTINGS for 3, TAB_STAR_IMPORTANT for 11 and TAB_STAR_IMPORTANT_CONTROLS for 12. The scroll calls get the same tab constants rather than a separate set of slot names. That choice makes the tab/slot pairing explicit, whereas a parallel naming scheme could drift out of step. The sibling screens get the same treatment. addMyCrit uses 13 and 14, showHideCrit uses 8 and 9, the rating screen uses 6 and 7 and goes back to tab 0, and myPrograms uses tab 5 and the list modes 101 and 102, which become LIST_ACTION and LIST_DELETE alongside LIST_NORMAL. The truncation length of 12 in showHideCrit is a different kind of 12, so it gets its own constant rather than borrowing a tab name. The constant values in myConst must match the old literals exactly; otherwise tab switching and scroll restore break silently. Any tab-registration code elsewhere should probably be checked so it uses the same constants.

Behaviour stays the same. BACK is still the only key consumed, and other keys still fall through to super.onKeyDown. The catidx guard is untouched. A test should check that each constant equals the literal it replaces. It should also confirm that the settings button and BACK on this screen land on the settings tab, that a category tap resets the controls list's scroll and opens that tab, and that scrolling then re-entering restores the saved row.